The offline test that checks kept album covers appear with the backend stopped does not prove much. The image loader may still hold the cover it fetched from the network, so the cover can show even if the app never uses the copy stored for offline use. The test should only pass when the stored cover is what gets shown. Also, the "Take Offline" control may be off-screen and need scrolling before it can be tapped.

In showsTheKeptCoversWithTheBackendGone I sign in, take "Morning Tide" offline, and wait until one MusicData row and a CoverImage with id "offline-album-1" are in Realm. Then I stop the backend, open "Offline Data" and wait for imgCover to have a drawable. The gap is Glide. When the album was first shown online, Glide probably cached the cover in memory and on disk. A cached bitmap can fill imgCover with no network and no stored CoverImage, so the test can pass while the offline path is broken.

So after stopping the backend I clear both Glide caches. clearMemory has to run on the main thread, and the test runs there. clearDiskCache must not run on the main thread, because Glide rejects that. I run it on a plain Thread and join it, so the disk cache is empty before I tap "Offline Data". The join adds a checked InterruptedException to the method signature. I prefer this to turning caching off in the app or in test config, because I want the app to behave as it normally does and only remove what came from the network. The test should pin down that the cover comes from the kept data. In takeOffline, the "Take Offline" tap also needs to scroll the control into view first. That relies on a scrollTo helper, and I still need to check whether it exists or add it.